The string and logging helpers in TextFormat are hard to read and easy to misuse. Parameter names such as f2, ii, viewVar, mListenerId, deviceId and ignored say nothing about their roles. In logValue, the argument named "ignored" is actually the log tag. Some helpers also assign to parameters or build temporaries that are never used. I want the helpers to read clearly: every parameter named for what it does, the doc comments matching those names, and no dead work left in the bodies. Every helper must return and log exactly what it does today, so no caller has to change.

Right now TextFormat holds small helpers whose parameter names hide what they do. mapRange takes f, f2, f3 and f4, and its doc comment has to explain them by position. appendInt, joinWithInt and joinFragment name their String input stringBuilder. They also end with "return stringBuilder = stringBuilder + ...". Assigning to a local parameter just before returning it does nothing, and it suggests the caller's value changes, which it cannot. Other helpers use names like mListenerId, stringBuilderX, from and deviceId. Those look borrowed from elsewhere and say nothing about the arguments.

The worst case is logValue. Its first parameter is called tag, but it is the message prefix. Its third parameter is called ignored, but it is passed to Logger.error as the real tag. The doc comment explains this by argument position, which is a warning sign in itself. A reader trusting the names would pass arguments in the wrong order.

The plan is to rename only, keeping the order and types of every signature. Java binds arguments by position, so renaming parameters cannot break any caller and needs no other file to change. Reordering logValue to put the tag first would be tempting. But that would silently swap meaning at every existing call site, because both parameters are Strings and the compiler would not complain. So logValue keeps its order and becomes logValue(prefix, value, tag). Its comment will describe the message as prefix followed by value, logged under tag.

I will also remove dead work where removal is plainly safe. In appendInt, joinWithInt and joinFragment, the self-assignment goes and the concatenation is returned directly. In appendEncoded, a local holding sb.toString() is never read. toString on a StringBuilder has no side effects, so dropping it changes nothing. The method still appends AppUtils.encode(raw) to sb and returns a fresh builder holding key. In logValue and logException, one-use temporaries get inlined. The appends and the Logger.error arguments stay exactly as they are.

On edge cases: String concatenation with a null prefix, fragment or suffix still produces "null" in the text, as before, because the expressions are unchanged. The builder helpers still append in place to the caller's StringBuilder, so earlier contents remain and the whole accumulated text is returned. That matches the existing comment on appendIntAndText. mapRange still computes (value - offset) * scale + base with the same float operations, so results match bit for bit. I should still check that nothing looks up these methods by parameter name through reflection. That seems unlikely, but it is the one way a rename could matter.

Tests should fix behaviour rather than names. mapRange(5, 1, 2, 3) should return 11. appendInt("a", 1) should return "a1", and joinWithInt and joinFragment should return prefix, value and suffix concatenated. appendIntAndText and appendTwo should return text that includes the builder's earlier contents. For appendEncoded, one test should check that sb gains the encoded raw text and that the returned builder holds only key. For logValue, a test with a captured Logger should confirm the third argument is used as the tag and the message is prefix plus value, for example "size: " and 42 giving "size: 42". For logException, a similar test should confirm the tag gets the builder's contents followed by the exception's toString.